After a deposit finishes, the payment-result event stays sticky on the event bus. Any payment screen opened later in the same session gets that old result as soon as it registers. It then shows the success or failure toast again and closes at once. Each payment screen should react only to its own result.

In PaymentListActivity, onEventMsg is a sticky subscriber on the main thread. When it sees msgId 214, it casts obj to a Boolean, shows the deposit toast and closes the screen on either outcome. The sticky flag is deliberate, because the result may be posted before the subscriber registers. But nothing ever clears the stored event. The bus keeps the last 214, so the next PaymentListActivity that registers replays it and finishes straight away.

The fix is to call EventBus.getDefault().removeStickyEvent(msg) inside the 214 branch, before handling it. Removing it only there leaves other sticky message ids alone. Dropping sticky delivery would break the early-post case, so that is not an option. I also need to update the Javadoc. A test should cover two things: a first payment screen that receives 214 closes, and a second payment screen opened afterwards stays open.